Loan notification mails come out garbled. When a template uses both $Loan and $Loaned Assets, the assets variable is not filled with the table of loaned assets. The loan number is pasted into its front instead, so the reader sees something like "4711ed Assets" and no table. This happens in the subject and the body of the new-loan, loan-extension and per-user loan summary mails. The borrower should get the loan number where $Loan stands and the full asset table where $Loaned Assets stands, in both the subject and the body.

Each loan notification builds its subject and body by calling StringUtil's replaceNotificationVariable once per variable. First the asset rows from constructTRForAssetData go into the "$table" slot of the asset template. Then the message and subject are filled with "Loan", "Loaned Assets", "User", "From", and "To" or "ExtendedTime". In every body, "Loan" is substituted before "Loaned Assets". In the subjects the order varies, but "Loan" always comes first there too.

I think the cause is that "$Loan" is a literal prefix of "$Loaned Assets". replaceNotificationVariable probably does a plain text replace of the dollar-prefixed name with no check on what follows. So the "Loan" pass also rewrites the start of every "$Loaned Assets" to the loan id. By the time the "Loaned Assets" pass runs, its placeholder no longer exists. The mail keeps the stray "ed Assets" and never receives the table.

The smallest fix is to substitute the longer variable first. Once "$Loaned Assets" has become the table, a later "$Loan" pass can only hit the real "$Loan" occurrences. I want the same order in every place the two meet: the new-loan mail, the extension mail (both its variants, one reusing assetData and one building a fresh loanedAssets per loan), and the summary that substitutes the whole loans array for "Loan". Each place needs the fix in both mesgToUser and subToUser. The other variables keep their relative order, since none of them is a prefix of another as far as these names go.

I could instead make replaceNotificationVariable match whole variable names only. That is the more general cure, but it is shared code and other notification templates probably rely on its current matching. Changing it would need a look at every caller. Reordering touches only this class and fixes the visible breakage, so I'll keep the shared helper as it is.

There is an edge case. Because the table now goes in before "$Loan" is replaced, any literal "$Loan" text inside the inserted asset rows would also be replaced with the loan id. Asset names containing that token seem unlikely, and the old order had the mirror-image risk for text inserted for "Loan". The summary path substitutes the loans array rather than a single id, so whatever that array renders as lands in "$Loan". The ordering issue is the same there. The fallback "-" values for a failed user lookup come after these substitutions and are not involved.

A test should drive notifyNewLoanInfo with a loan whose custom_id is distinctive, such as 4711. It should read the mail by its expected subject, "Loan 4711: assets lent to" plus the borrower. That proves $Loan filled correctly in the subject. The body should contain "(loan 4711)" and a "<table" element, and it must not contain "4711ed", which is the exact symptom of the prefix clash. The same test can also check that a borrower without an email address gets no mail, by comparing the received count before and after. A similar check on the extension path would be worthwhile, since it carries the same fix.